In the user-events handler, the on-hold waiting-room summary (the client on-hold user count) is only built when nobody is observing the AX user-events live data. That is backwards. The summary should be produced when someone is actually observing it, so accessibility announcements of on-hold users reach listeners.

Today the handler fetches `confLiveData2` for `ZmConfLiveDataType.ON_USER_EVENTS_AX`. It then builds the on-hold summary only if that live data is non-null, `!confLiveData2.hasActiveObservers()`, `eventType == 0`, and `ConfHelper.canCurrentUserAdmit()` holds. The negation means the work happens exactly when there is no one to deliver it to. When an accessibility observer is attached, the summary is skipped. That is the bug. Probably the intent was a guard that avoids needless work when no one listens.

The fix is to drop the negation so the block runs only when there are active observers. I keep the null check, the `eventType == 0` check and the admit-permission check unchanged, and I update the comment to match. The throwaway `new ArrayList<>(list)` copy stays as it is.

A test should cover three cases. With an active observer, eventType 0 and admit permission, the on-hold list is read and a summary is posted. With no active observers, nothing is read. A non-zero eventType still skips the block.